The Composite symbology settings screen, like its sibling symbol screens, no longer builds against the current support library and register library. It extends and builds its alert from support classes under unclear one-letter names rather than the real activity and alert-dialog types. It also still points at a register class and flag accessors that the library now exposes under different names. Its broadcast receiver cannot reach the reply and timeout handling it needs. The screen should compile again and keep reading, showing and writing parameter "16" exactly as before, in line with the other symbol screens.

Today the activity extends a support class named only `n` and builds its alert through `m.a_2`, calling `b`, `a` and `c`. `c` appears twice: once with "OK" and a listener, and once with no arguments at the end. The names are unclear, and they match neither the activity base class nor the alert builder that the support library exposes. The neighbouring GS1 DataBar, DataMatrix and Discrete 2 of 5 screens follow the same pattern. I am bringing all of them onto `AppCompatActivity` and `AlertDialog.Builder`. For the alert, the mapping follows from the argument order: title, message, positive button "OK" with `ScannerConfirmListener`, then show. So `b` becomes `setTitle`, `a` becomes `setMessage`, the two-argument `c` becomes `setPositiveButton`, and the bare `c()` becomes `show()`.

The register state for this screen lives in a static holder that the dotrlib library now provides as `RegisterS`, not `CompositeRegister`. The sibling screens move in the same way, to `RegisterC`, `RegisterT` and `RegisterB`. The static surface the screen uses keeps its shape: `setRegister`, `getRegister`, `BitField.getField`, `clearField`, `setFieldOne` and `setFieldTwo`. Those calls can switch classes without any change in behaviour. The write in the close path keeps sending parameter "16" only when `readerType == 2`. The hex parsing in `handleResponse` is unchanged: strip "ok," and "0x", then `Integer.parseInt(holder, 16)`. Non-hex input still throws NumberFormatException.

The flag accessors are where I have to be careful. The old code asked `BitFlags.isEnabled()` to drive the GS1-128 checkbox, and called `enable()` when the box was checked and `disable()` when it was not. The new holder only offers `isFlagBit`, `setFlagBit` and `clearFlagBit`. The checked branch now calls `clearFlagBit()` and the unchecked branch calls `setFlagBit()`, while `loadSettings` checks the box when `isFlagBit()` is true. Read side by side, those two directions disagree with each other. Before settling on this, I still need to look at how `RegisterS.BitFlags` defines its bit, and at what `enable` did at the bit level. The goal is that ticking the box and reloading from the register show the same state the old code did.

The receiver is being switched to a separate class, `CompositeResponseReceiver`, constructed with `this` in the same place where `ScannerConfigCompositeReceiver` was. A receiver outside the activity cannot call private methods. So `handleResponse` and `finishCommunication` drop `private` and become package-private, which keeps them out of public API. `finishCommunication` keeps its guard. It acts only when `progressDialog` is non-null and showing, so whichever of the reply or the timeout arrives second does nothing. The null check still covers reader types that never show the dialog. I still need to confirm that the receiver class exists under that name, in this package, and that it calls these two methods.

Other things to change: the same import, base-class, alert and visibility edits in every symbol-config activity that uses the `m`/`n` names, plus the matching receiver classes. Any remaining references to the old register class names elsewhere in the project probably need to move too.

A test should pin down several things. First, that "ok,0x1A" passed to `handleResponse` stores 26 in `RegisterS` and refreshes the checkbox and spinner. Second, that a second `finishCommunication` call after dismissal is a no-op. Third, that the spinner positions 0, 1 and 2 map to clear, field one and field two. Fourth, that toggling the GS1-128 checkbox and then calling `loadSettings` leaves the checkbox in the state the user chose. Finally, that only reader type 2 writes "16" on close.